When the region-switch dialog suggests switching to Taiwan, its confirm button still reads "switch to Japan", because the label is always the Japan one. The confirm label should match the region being offered. Separately, on API 33 and later, a reverse-geocoding failure never delivers a result, so the region lookup can hang or only end by timing out. An error should yield "no address" straight away.

The confirm button's rightButtonName always uses belveren_sdk_switch_japan_confirm, even though the prompt already depends on nowAppRegion. I'll pick the label with a `when` over nowAppRegion: TW maps to a Taiwan confirm string and JP to the existing Japan one. If AppRegionType has only those two values, the `when` is exhaustive and needs no else branch, and any new region would then fail to compile until it gets a label. The belveren_sdk_switch_taiwan_confirm resource probably needs adding, or at least checking, in every locale. The left button already stores and resumes with nowAppRegion, so I'll leave it alone.

For API 33 and later, the geocode lookup passes a lambda to the listener overload of getFromLocation. A lambda only implements onGeocode, so onError falls back to the interface default, which does nothing, and a suspendCoroutine wrapped around it never resumes on failure. I'll implement Geocoder.GeocodeListener explicitly and resume with null in onError, so the caller treats a failure like "no address found". I'll also move to suspendCancellableCoroutine, which lets a surrounding withTimeoutOrNull actually cancel the wait. The file already imports it, so I can drop the suspendCoroutine import. A test should check that the confirm label follows the region for both TW and JP, and that a geocoder error returns null promptly instead of waiting for the timeout.